The puzzle scraper that reads the raw m1–m4 puzzle files and builds Puzzle records is hard to read. Its names mislead. The parameter that sets the puzzle type is called as if it were a profile colour. The text built for either side is always called whitePosition, even when it is Black's. The FEN split produces two near-identical variables, whoMove and whoMoves, which mean different things. On top of that, the splitting and string-building calls are needlessly verbose. I want this cleaned up so the code says what it does. Behaviour must not change: every puzzle keeps the same type, FEN, side to move and piece positions.

Right now scrapAndSave reads each of the four raw resources and splits its text into lines with split(*charArrayOf('\n')). It then hands the lines to parseLines along with the strings "m1" through "m4". parseLines counts slashes in each line, and when there are seven it treats the line as a FEN. It creates a new Puzzle and stores that second argument into puzzle.type. So the parameter is a puzzle type, yet it is called profileColor. That name suggests a link to the side to move or the board orientation, and there is none.

Inside the FEN branch, the line is split on '/' into lPuzzle. The eighth element holds the last rank and the remaining FEN fields, so it is split on ' ' into whoMove. whoMove[1] is then copied into whoMoves. The variable called whoMove is really a list of fields, and the one called whoMoves is the actual side to move. I plan to rename them. The ranks list becomes ranks, the split eighth element becomes lastRankFields, and the single side-to-move value becomes whoMove, which matches puzzle.whoMove. The logic stays as it is. The code still takes fields[1] as the side to move and still writes fields[0] back into ranks[7] before getAlgebraicPosition.

getTextPosition is called for both "white" and "black", yet its accumulator is always named whitePosition. Each step also rewrites it as "" + whitePosition + getSortedPiece(...). The leading empty string does nothing, because concatenating with a String already gives a String. So I will rename the accumulator to textPosition and use +=, which produces the same string in the same order. The order is K with an empty separator, then Q, R, B, N and P with the default separator. I am leaving getSortedPiece alone.

The split(*charArrayOf(c)) calls can all become split(c). Kotlin's CharSequence.split takes vararg delimiters of type Char, so passing one char is the same as spreading a one-element array. The default ignoreCase and limit are unchanged. The kotlin.collections.Map qualifiers in the signatures of getTextPosition and getAlgebraicPosition can also drop to Map. I need to confirm that nothing in this file's imports shadows Map. If some other Map were imported, the short name would resolve differently, so that check matters before I shorten it.

I considered going further. I could pass a Boolean or enum instead of the "white"/"black" strings, or loop over piece letters instead of repeating six blocks. I am holding back. This is meant to be a readability pass with no change in behaviour, and reshaping those signatures widens the change for little gain. The callers are all private and in this class, so the renames touch nothing outside it.

Edge cases stay exactly as they were. Lines with "\r" still reach the slash count unchanged. fen still strips "\r" and "\n", and the side-to-move field is taken as-is, so a trailing "\r" would only matter in later fields, not in field 1. A FEN whose eighth element has no space would still throw on index 1, as it does today. A useful test would feed a known FEN line with a "1." move line through parseLines for a given type string. It should assert that the Puzzle's type, fen, whoMove, whitePosition and blackPosition match the values produced before the cleanup, including the separator layout from getSortedPiece.